Several composables each carry their own small lambda class for card content and restart blocks, and these classes repeat the same pattern. Route the markdown canvas card's content and restart blocks through one shared merged lambda type so there are fewer near-identical classes, with no change in behaviour.

Today the markdown canvas card builds two ScopeUpdateLambda instances. One is the card body handed to ComposableLambdas.composable under key -1879753948 and captures colors, slide, index and title. The other is the restart block, which captures slide, index, title, usedModifier and changedFlags. Chat's ComposableRestartLambda and ChartView's RestartLambda also exist only to hold captured arguments and re-invoke their composable. Other call sites are moving to a single MergedComposableLambda, with ChartView's restart becoming an arm numbered 14, so I am switching this file over as well.

The merged type probably tells its arms apart by constructor signature, so the arguments have to be typed exactly. I cast colors to CanvasTheme and usedModifier to br5; it is unclear what br5 is. The risk is that a cast fails or an overload picks the wrong arm. A test should check that the card renders the same content and recomposes with the same slide, index, title and modifier. Once nothing references ScopeUpdateLambda, it can probably be deleted, but I still need to check for other users first.